When a page asks the app to share or save an image from a server that does not send a Content-Length header, such as one using chunked transfer, nothing happens. The WeChat friend share never opens WeChat, and "save" never writes the file to the album folder. Many CDNs and dynamic poster endpoints stream images this way, so users cannot share or save those posters. Images from such servers should share to WeChat and save to the album exactly as they do when the length is known, and a test should cover this.

In WebActivity, each of the three image download paths reads `conn.getContentLength()` and passes the result as the buffer size to `new BufferedInputStream(is, length)`. A chunked response reports no length, so this value is probably -1. `BufferedInputStream` rejects a size of zero or less with an IllegalArgumentException. That exception fires before `BitmapFactory.decodeStream` runs, so the share and save flows fail quietly on a background thread. A length of exactly 0 would fail the same way.

I want to keep the sized buffer when the server gives a positive length, because that is current behaviour and I do not want to change it. When the length is not positive, I will use the default-sized `BufferedInputStream`. The guard is `length > 0`, so both -1 and 0 take the default path. The decode does not depend on the buffer size, so the default buffer loses nothing. Two of the copies sit inside click handlers and one is in a helper method, and all three need the same guard. Fixing only the share path would leave save broken.

The test should start a local `com.sun.net.httpserver.HttpServer` that answers with `sendResponseHeaders(200, 0)`. That forces chunked encoding, so no Content-Length is sent. The server serves a small generated PNG. Through the `toapp://shareWxImage` bridge, clicking `wx_friend_bg` must start an activity in `com.tencent.mm`. A second bridge call plus `wx_save_url_bg` must produce `melrivia/poster623.png` under external storage. The test needs the write permission granted. For the save step I will poll for the file instead of idling the main looper, because MediaStore decodes the saved file only on a real device. The server must be stopped in a finally block.